The raster-image header builders in PrintImageEncoder are hard to read because their local variables have meaningless names like i, i2, i3 and i4, and the array-joining helper loops over a variable called c2. Anyone checking the printer command bytes has to keep track of which counter means row width in bytes and which means height. Please rename these locals so each one says what it holds, keeping the bytes produced exactly the same. The point is to make later review and debugging of the printer protocol easier, without any risk of changing output.

Two header builders in this class fill a byte array by hand. Both write a command prefix, then bytesPerRow and height as two little-endian bytes each (value mod 256, then value divided by 256 mod 256), then the bitmap. The first copies the bits starting at offset 8. The second sets byte 3 to 48 instead of 0, adds a four-byte little-endian length of bits at offset 8, and copies the bits starting at offset 12. The locals that carry the width and height are named i and i2, and the loop counters in the second method are i3 and i4, while the first method already uses k for its loop. The concatenation helper names each source array c2. None of these names says what the value is, which is the only problem here.

I am going to rename within each method: rowBytes for the copy of bytesPerRow, heightDots for the copy of height, k for both loop counters in the second method to match the first, and chunk for the element in the concatenation loop. The two k loops in the second method follow one after the other, so each k is scoped to its own for statement and they do not clash. I am keeping the local copies of the fields instead of reading this.bytesPerRow and this.height straight into the expressions. That keeps this a pure rename, and it keeps the modulo and division arithmetic identical.

Edge cases do not change. The same expressions and offsets are used, and the try/catch around the second builder is left as it is. No other file refers to these locals, so nothing else needs to change.

A test should fix the exact output bytes of both builders. For given bytesPerRow, height and bits, it should check the header bytes and the payload offsets of 8 and 12. For the second builder it should check the four length bytes; for example, the comment's 70000 gives 0x70, 0x11, 0x01, 0x00. For the concatenation helper it should check that the joined array equals the inputs placed back to back.